Conversation-opening call sites pass bare integers such as 7, 8, 10, 30, 34 and 52 to say where the chat was opened from. Nobody can tell which source a number means, and a wrong value quietly corrupts analytics. Each call should name its origin plainly, so readers and reviewers can check it.

Right now `onConversationSelected` in the lockscreen activity calls `createConversationIntent` with the literal 7 as the open-context argument. The same 7 shows up in the notification handlers, the missed-call chat intent and the deep-link conversation path. Other screens use 8, 10, 30, 34 or 52. These integers probably match values of the `SessionMessages.OpenConversationContext` enum, but nothing in the code ties them together. I will replace each literal with its enum constant. The lockscreen picker gets `FROM_PUSH_NOTIFYCATION`, the same constant used for the other spots that passed 7. I'm not adding a new constant with a cleaner name: the misspelled one is what the messages type defines, and reusing it keeps the value sent unchanged.

This only compiles if the intent factory methods take the enum rather than an int, or if there is an overload that does. I need to check that signature and any conversion back to the number sent to analytics. A test should assert that each call site still reports the same numeric context it sent before.